The cache cleaner never frees any space. Cached files whose offline rows are already marked read stay on disk, and their rows stay in the table, even when the cache is over its limit. Read content should be removed from both so the cache stops growing.

When the cache is over its limit, CacheCleaner walks the cached files. For each one it asks OfflineContentDao.isPathCached with f.getAbsolutePath(), and only on a match does it subtract the size, delete the file and call deleteByPath with that same string. The offline rows probably record each file as a file URI string, not a bare filesystem path. If so, the lookup never matches and nothing gets cleaned. I still need to check what the writer puts into the offline rows.

The fix is to build the key with Uri.fromFile(f).toString() in both calls. The delete then uses the exact string the match succeeded on. Uri.fromFile encodes the path, so a file name with spaces or other special characters only matches if the writer built its string the same way. I'll confirm that too.

A test should insert a read row and an unread row whose keys are file URIs, push the cache over the limit, and run the cleaner. The read file and its row should be gone. The unread file should remain.